CardImageAdapter's onItemClick callback, like callbacks in many other adapters, dialogs and handlers, is typed with the unclear interface ul.k_2. Callers cannot easily pass an ordinary Kotlin one-argument lambda. Callback fields should use the standard one-argument function type everywhere, so the code is readable and interoperable.

Today CardImageAdapter declares `public final ul.k_2 onItemClick`. Its sibling types use the same opaque interface: SubscriberAccountAdapter, OfferingAdapter, CardsAdapter, ChooseFilterDialog, PasswordTransformation, and a set of small handler classes that extend vl.k_2 and implement ul.k_2. The name says nothing about its role. It is really just a single-argument function contract, so Kotlin callers have to go through it instead of handing over a plain lambda.

I could wrap or adapt ul.k_2 at each call site. It is cleaner to type these fields as kotlin.jvm.functions.Function1 directly. For CardImageAdapter that means swapping the field type and adding the import. I keep it raw to match the raw generics already used in this class, such as the untyped `List items`. The same swap has to happen across the other adapters, and the handler classes should implement Function1<Object, Object>. Then every object passed into onItemClick still satisfies the new type.

Invocation sites probably call `invoke`, which Function1 also declares, so call sites likely need no change. That still needs a look wherever the adapter is built or the callback is invoked. A test should check that a click on an item calls the supplied Function1 with the right argument.